BenderEnabledFactory declares its provided type as com.d.b.a_2<Boolean>, an unclear name that does not match the Boolean relay type the rest of the code now uses. Its Factory type, get(), provideBenderEnabled() and create() should all name com.jakewharton.rxrelay.BehaviorRelay<Boolean>. That way the dependency graph lines up with the classes that consume this relay and still compiles.

BenderEnabledFactory is a Factory over com.d.b.a_2<Boolean>. Its get() delegates to provideBenderEnabled(), which calls AppModule2.provideBenderEnabled with a FeatureFlags fetched fresh from benderProvider on every call. A null result is rejected by Preconditions.checkNotNull. Sibling classes such as BenderStatusFactory, BenderBooleanProvider, BooleanObservableFactory, WidgetRendererFactoryProvider and SecureFlagStorage are moving to com.jakewharton.rxrelay.BehaviorRelay<Boolean>. If this factory keeps the old type, the provider it feeds no longer matches what those consumers expect.

I only change the type in the implements clause, in the get() and provideBenderEnabled() return types, and in the return type of create(). The per-call lookup, the null check and its message stay as they are. I use the fully qualified name, as the sibling factories do, so the imports can stay untouched. AppModule2.provideBenderEnabled probably needs to return BehaviorRelay<Boolean> too, so I still need to check it. BenderStatusFactory provides the same type, so the qualifier that tells the two apart still has to resolve correctly. A test should check that create(...).get() returns the BehaviorRelay that AppModule2 produces, and that a null result still throws with the same message.